The range seek bar's thumb and indicator code uses bare literal numbers where the Android framework provides named constants. The default indicator text color is written as a raw ARGB hex value, and the API checks that decide between the two forms of getDrawable compare against a plain 21. A reader has to know these values by heart to follow the code, and a mistyped literal would be easy to miss. The same cleanup is going on across the project. The wanted result is code that reads by name, with exactly the same runtime behavior as today.

In the seek bar's attribute parsing, indicatorTextColor falls back to 0xFFFFFFFF when rsb_indicator_text_color is not set. That value is opaque white. The thumb loaders, loadThumb and the inactivated-thumb loader, pick the two-argument getDrawable(id, theme) when Build.VERSION.SDK_INT >= 21 and the one-argument form otherwise. A comment already explains that the two-argument form exists from API 21. The logic is correct, but the numbers say nothing on their own. That is the only problem here.

My plan is to swap each literal for the constant that names it. 0xFFFFFFFF becomes Color.WHITE, which has the same value, so I need to import android.graphics.Color. The two SDK checks become Build.VERSION_CODES.LOLLIPOP, which is 21. Both are compile-time constants, so the compiled comparisons and the default color stay exactly the same. I could pull the getDrawable branch into a shared helper, or move both loaders to ContextCompat.getDrawable, which the class already uses for ContextCompat.getColor. I'm not doing that here. ContextCompat resolves drawables through a context's theme, so it could behave differently from passing a null theme, and this pass is meant to change no behavior. The operator stays >=, so API 21 itself still takes the two-argument path. The boundary doesn't move.

Other files are getting the same treatment in this pass. Visibility values become View.VISIBLE, View.GONE and View.INVISIBLE, repeat counts become ValueAnimator.INFINITE, key codes and gravity masks become the KeyEvent and Gravity constants, and version 16 becomes JELLY_BEAN. This file only needs the color and the SDK changes. Other bare numbers in it probably deserve a look later. That includes the -1 passed to getLayoutDimension for the indicator height and width, and those values may have their own meaning, so I'm leaving them alone unless a matching named constant exists.

For tests, nothing should change in what the bar shows. A check that inflates the seek bar without rsb_indicator_text_color and confirms the indicator text color is still opaque white would pin the default. The thumb bitmaps should still load on devices at API 21 and above and below it. Comparing a Robolectric run at API 20 with one at 21 would cover both branches of the version check.